The tracking screen can crash when a vehicle position comes in before the map has finished loading, because the marker update assumes the map already exists. A position that arrives this early should not be lost. It should show up on the map as soon as the map is ready, with its orientation kept.

Right now updateMarkerPosition calls map.addMarker straight away. The map field is only set in onMapReady, and tractorIcon is set there too. So if a location update reaches this method first, say the first fetch finishes before the asynchronous map load, map is null and we get a NullPointerException. Simply returning early would stop the crash but drop the first fix, and the user would see an empty map until the next update. Instead I'll keep the latest LatLng and orientation in fields whenever map is null. At the end of onMapReady, after tractorIcon is set, I'll replay the update through the same method so the marker setup stays in one place. Only the most recent position matters, so each early update simply overwrites the stored one. I clear pendingLatLng before replaying, so nothing is applied twice.

A test should deliver a position before onMapReady, check that nothing throws, then trigger onMapReady and check that a marker appears at that position with the stored rotation. It should also cover two early updates, where only the latter is applied.